The date and time picker dialogs on the place job item detail screen pass a bare number, 3, as their theme. Nobody reading the code can tell what style that means without looking it up. It should name the holo light theme the dialogs actually use, keep the same look, and read the same way as the other screens' pickers.

Today `MyDatePickerDialog` and `MyTimePickerDialog` are both built with the literal 3 as the theme argument. The only hint is the comment "设置样式为3", which says "set style to 3". That value is the framework's `AlertDialog.THEME_HOLO_LIGHT`, so I'll pass that constant and import `android.app.AlertDialog`. Because the number stays the same, the dialogs should look and behave exactly as before; this is purely for readability. The constant is deprecated in newer API levels, but switching to a resource theme would change the look, and that is not what I want here.

Picking a style resource instead would be a bigger change that needs checking on every API level. The same literal is also passed in `AddDetailActivity`, `JobOrderAutoGenActivity`, `JobOrderEditActivity`, `ConfirmJobOrderActivity`, `ActivityStatementOfAccount` and `ActivityBookJob`, so I'll change them all together. `ActivityBookJob` can probably reach the constant through `MyDatePickerDialog` without an import. A quick manual check should confirm that both pickers still open in the holo light style and still return the chosen date and time.